Opening a book's detail page from the H5 weekly task fills in the book-detail analytics parameters (BookID, BookName, Source) through a different shared map than other screens use, so that source can be reported inconsistently. All entry points should fill the same shared map.

In WebViewActivity, the OPEN_BOOK_DETAIL_FOR_TASK case clears AnalyticsReporter.eventProperties. It then puts the book id, an empty book name and the source "H5_WEEK_TASK" into it before starting BookDetailActivity. Other callers do the same fill-then-open sequence with differently named maps: sharedMap in the update reminder screen and sharedEventParams in the MengXin recommendation screen. Those are moving to sharedMapFour. If this caller keeps writing to eventProperties while the detail screen probably reads sharedMapFour, the H5 task source is lost, or a stale source from an earlier screen goes out with this book.

The fix is to point all four calls here at sharedMapFour and keep the clear-first order and the same three keys and values. I am not adding a helper method at this point. Other files use the same inline pattern, and a rename keeps the change small.

I still need to check whether eventProperties has any other readers or writers. If none are left, it can go.

A test should open a book from the weekly task and check two things. The detail event should carry Source "H5_WEEK_TASK" with an empty BookName. No key should be left over from an earlier entry.